Overtime (加班) bills whose trailing fields are blank, such as an empty status and an empty second bill id, break the bill list and the detail screen. The record is cut short when it is read, so the screens end up reading fields that are not there. Such a bill should still appear in the list with an empty status and its flow type. Opening it should show its detail header, e.g. "加班信息【JB00009】".

Every list Adapter and the check-info activities split the '|'-separated record with a plain split("\\|"). That drops trailing empty fields. A bill ending in "9||" therefore loses fields 11 and 12. The adapters read field 11 for the status, and JbSqCheckinfoActivity reads up to index 12 (FlowID2), so the arrays come up too short. The old comments even admit that index 11 or 12 "must be non-empty". The fix is to pass limit -1 everywhere the record is split. An empty status then reads as "" and keeps the array at its full length. I am choosing this over padding the string or bounds-checking each index because it keeps the field positions exactly as documented.

While I'm in the adapters, I'll clear the date and flow-type views before the type branch. Today a row whose field 0 matches no branch keeps text from a recycled view. I also need to update the comments that describe the old behaviour, and check any other activity that still splits without the limit. The test uses the 13-field overtime record with empty fields 11 and 12. It checks that row 0 renders with an empty jbsqlist_ischeck and "工作日加班" as the flow type. It then starts JbSqCheckinfoActivity with that record as the "items" extra and checks that jbsqcheckinfo_djxx reads "加班信息【JB00009】".